In the input dialog, text fields do not wrap long text. They are meant to be multi-line, but once the dialog is open they act as single-line fields, so long text scrolls sideways and the user cannot see the whole value while editing it. Every visible field in the dialog should wrap long text onto extra lines, including when a masking input type is passed. The catalog variant of the dialog has the same problem and needs the same fix.

For each visible field, the dialog calls setSingleLine(false) and setHorizontallyScrolling(false), then calls setInputType(inputType). td0 always gets this. td1 and td2 get it only when their hint is non-empty, as AppUtils2.isEmpty checks. The order is the problem. TextView.setInputType works out single-line mode from the type it receives, and a type without the multi-line flag turns single-line back on. So the last call cancels the wrapping the earlier calls set up, and the field scrolls sideways.

I do not want to move setInputType ahead of setSingleLine(false), because it would be easy to reorder by accident later. Instead I will OR InputType.TYPE_TEXT_FLAG_MULTI_LINE into the type at each of the three calls. Then setInputType itself asks for multi-line, and the order of the calls no longer matters. It also keeps the caller's inputType intact, so whatever masking variation they pass still reaches every field, as the existing comment says it should. I will extend that comment to explain the flag. CatalogInputDialogAction hard-codes 1, which is TYPE_CLASS_TEXT, for its fields. It needs the same flag there, along with the InputType import.

There are edge cases to check. The multi-line flag probably changes what the Enter key does, so it may insert a newline instead of triggering an IME action. Callers that read the values may then get embedded line breaks, and that needs a look. If a caller passes a non-text class, such as a number type, the text flag is probably ignored, but I should confirm. I also need to check that a password variation still masks when combined with the multi-line flag. A test should open the dialog with hints for all three fields and check that each visible EditText's inputType has the multi-line bit, still has the caller's class and variation bits, and is not in single-line mode.